The pattern-matching strategies that recognise transformation lists, such as lifted680, test term kinds against bare integers: 1 for an application, 2 for a list, 3 for an integer. Anyone reading them has to rely on nearby comments or memory to know what each number means. The comments can drift from the code, and a mistyped number would silently change what a pattern accepts. The term-kind tests should name the kind they check, using the term-type names IStrategoTerm already offers, consistently across these strategies. Matching behaviour must stay exactly as it is.

Right now lifted680 walks a TransformationList term step by step. At each level it calls getTermType(), compares the result with a literal, and then casts; for applications it also checks the constructor by identity against one of acodaTest's fields. The literals are 1 before every IStrategoAppl cast, 2 before every IStrategoList use and 3 before the IStrategoInt reads of the indices 2 and 4. The meaning of those numbers lives only in comments such as "Type 1 is an application term" and "Type 3 is an integer term". The code carries no meaning for them itself.

The problem is readability and robustness, not a wrong result. A reader who meets a stray 2 cannot tell whether it means a list or is a typo. The index checks make this worse, because those lines compare two different integer literals side by side. The type code 3 sits right next to the index value 2 or 4 in the same condition, and mixing them up would be easy. IStrategoTerm already defines named constants for the term kinds. Using APPL, LIST and INT makes each test state what it checks. It also keeps the cast just to its right visibly consistent with it.

I could instead add local constants or a small helper such as isAppl(term, cons) to fold the type test and the constructor test together. That would shorten the code, but it adds a new thing to keep in sync and changes how every condition reads. The goal is a pure naming change that leaves control flow identical. So I will keep each condition as it is and only swap the literal for the interface constant. The order inside every || stays the same. The type test still sits to the left of the cast, and short-circuiting still keeps a non-application from reaching the cast and throwing ClassCastException.

Edge cases have to stay put. An empty list still fails before head() is called. A third element after the two transformations still fails the match, because the final tail must be empty. The index values 2 and 4 are data, not term kinds, and must not be touched. The same goes for the constructor fields, including _consRemoval_0 having no operand check. I need to make sure that only literals sitting on the right of a getTermType() comparison change. The existing comments can stay, since they still describe the behaviour accurately.

The same literal pattern appears in the sibling strategies lifted684 and lifted688. It also appears in localize_first_transformation_0_0, where the comparisons use == rather than !=. Those get the identical treatment so the codebase is uniform, and probably further strategies in the same family do too. I should search for getTermType() compared against a bare digit to catch any remaining ones. I should also confirm that IStrategoTerm is already imported wherever it is referenced. In this file it is already used as a declared type, so no import is needed here.

Since behaviour is meant to be unchanged, a test should pin down the matching outcomes rather than anything new. The match should succeed on a two-element list with index 2 plus Addition(C) followed by index 4 plus Removal. It should fail on an empty list, on a list with a third element, and on swapped indices. It should also fail, rather than throw, on a non-application term at the top. Running these before and after should give the same results. The constants' values should equal the old literals, and a quick assertion of that would guard the refactor.